Our view binding classes, such as AuthLawyerOcrDetailBinding, LoginBinding2, RegisterBinding and ActivityFillinInformationBinding, depend on an interface and a lookup helper from a package called e0, with the opaque names b_2 and c_2.a. Nobody can tell from those names what the binding contract is or what the lookup does. Code that expects an AndroidX ViewBinding also cannot use these classes directly. The bindings should be written against the standard AndroidX view binding API, so they read like ordinary generated bindings and behave the same way: required views are still required, and the error still names the first missing id.

Today each binding class implements e0.b_2 and finds every required child with c_2.a(rootView, id), casting the result to the widget type unless the field is a plain View. The lookups sit inside a labelled block, missingId. Any null result breaks out with id set to the failing resource, so the error names the earliest missing view. Judging by how they are used, b_2 plays the role of the ViewBinding contract and c_2.a plays the role of a child lookup by id. The names themselves are unclear and tell a reader nothing.

The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those names say what they mean, and the classes become usable anywhere a ViewBinding is expected. An alternative would be to rename or document b_2 and c_2 in place. That still leaves a private copy of a library contract, so I prefer the library types. The AndroidX artifact probably needs to be on the classpath, and I'll confirm the module's dependencies before relying on it.

The change is mechanical but wide. In every binding I swap the two imports, change implements b_2 to implements ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same argument order and the same cast. I keep the lookup order, the break-on-null logic and the ClassCastException behaviour noted in the comments exactly as they are. Untyped lookups stay uncast, such as bottomView and screenMask in ActivityFillinInformationBinding. The com.airbnb.lottie.R.id.bottom reference stays untouched. ViewBinding requires getRoot(), and these classes presumably already provide it under b_2. I still need to check that the signature matches. I also need to find any other callers of b_2 or c_2 across the project, and decide whether the e0 types can go once nothing uses them.

A test should inflate each layout and check that bind returns non-null fields and that getRoot() returns the root view. It should also bind a layout missing one id and assert that the error message names that id, so the first-missing-id behaviour is pinned down.